When a ShowSelectPopupWindow instance is reused, the divider between the share row and the operation row stays hidden for good once either row has been hidden in an earlier call. Each call should show the divider exactly when both rows are shown in that call, so a reused popup looks right.

Both overloads of setShareoperation (the one with only an id and the one that also takes a position) store the operation list and id, then toggle the share and operation views. The existing comment says isShowLine is never set back to true, so once a call hides either row, later calls on the same popup keep the divider hidden even when both rows come back. The flag is state that lingers across calls when it should be decided from scratch each time. The fix is to reset isShowLine to true at the start of both overloads, before the branches that may clear it, and to update the comment to match.

I reset the flag in the setters and not only in the constructor, because a constructor-only default still breaks on reuse. I still need to check where isShowLine is read and confirm that each branch which hides a row sets it to false. A test should call setShareoperation with a row hidden, then again with both rows shown on the same instance, and assert that the divider is visible. It should do this for both overloads.